The penalty event numbers are written out in two separate places. The undo feature has a table that pairs each penalty's set and remove events. The main display window has its own list of remove events, which it uses to clear every penalty when golden score starts and penalties are not kept. The two lists must stay in step by hand. If one is edited without the other, undo and the golden-score reset will disagree about which penalties exist. We want a single definition of the penalty events that both features rely on, with no change in behaviour.

Right now UndoComponent has a private static SANCTION_EVENTS table. It holds one pair per penalty, the set event first and the remove event second, for white's first and second row and then blue. The component uses the table four ways. update() sets or clears the matching entry in its sanctions array. The undo path sends the set or remove event depending on what the earlier state held. The description builder lists sanction changes. The nested State class sizes its own sanctions array from the table. Separately, AnzeigeIS keeps REMOVE_SANCTION_EVENTS, a flat array that repeats the second column of that table in the same order: 17, 18, 19, 136, 20 and so on up to 40. It sends all of them when golden score begins and the keep-points-and-penalties property is not "true".

The problem is duplication, not a current bug. The two lists match today, but nothing ties them together. If someone adds a penalty event, such as the 135/136 and 137/138 pairs that already sit among the others, they have to remember both places.

I'll move the paired table into MainConstants as a public static final int[][] SANCTION_EVENTS. UndoComponent already uses MainConstants for label text, so that is the natural shared home. I'll keep the paired form rather than the flat remove list, because undo needs both columns while the display only needs the second. AnzeigeIS can walk the pairs and send sanction[1]. That reproduces exactly the same events in the same order as its old array. I'm deliberately not making AnzeigeIS depend on UndoComponent to reach the table, since the display window shouldn't depend on the undo feature. A second derived constant for the remove events alone would bring back the duplication I'm trying to remove.

Within UndoComponent, every reference changes to MainConstants.SANCTION_EVENTS. That covers the field initialiser for sanctions, the loops in update, undo and description, and the State array size. State is a static nested class, so it can reach a static field in another class without trouble. The description code picks WHITE or the blue label by comparing the index with texts.length, and uses i % texts.length for the name. That still assumes the table has white's entries first, then blue's, with texts having one entry per side. Keeping the order identical preserves this, and the Javadoc on the new constant should say so. The array is public and mutable, which is a small risk. The old private array was mutable too, and callers only read it.

A test should check that the golden-score reset still emits exactly the remove events 17 through 24, 33 through 40, 136 and 138, in the old order, when penalties are not kept. It should also check that undo after setting and then removing a penalty re-sends the right set or remove event. A length check on SANCTION_EVENTS that matches twice the texts length would protect the WHITE/blue split in the description.